The bundle strings are exposed through a value built from helpers with unclear names (b_2, z_2, e_2), so nobody can tell how or when it loads. It should be an ordinary RxJava 3 Single that reads version 0 of the source once, in the background, and shares that result with every subscriber.

Today stringsSource wraps a block that parses getBundleStringsSourceUseCase(0) through the lazily built Moshi adapter. That block goes into z_2, then .q(e_2.c), then b_2. I can't tell what those types guarantee about threading or caching, and callers can't either. The config version use case in the config component already returns a plain io.reactivex.rxjava3.core.Single, so I'll do the same here. Single.fromCallable defers the read and the parse until someone subscribes. subscribeOn(Schedulers.io()) keeps the read and the JSON parse off the caller's thread. cache() makes later subscribers get the same BundleStrings without hitting the source again. The lazy adapter and the fixed version 0 stay as they are.

There are a few edge cases. If fromJson returns null, fromCallable turns that into an error. cache() also replays errors, so a failed first read is never retried. Code that subscribes to stringsSource still needs a look, because it may rely on the old type.

A test should subscribe twice and check three things: the source use case is called exactly once, with 0; the work runs off the calling thread; and a null or throwing parse gives an error.